The networking result type is still named ApiResult2 throughout the app, and the "2" suffix no longer means anything. Every view model, worker and helper that handles repository results should use the plain ApiResult name. The package selection screen should also resolve its event type through EventTypeMapper's current lookup function. Both changes keep the code compiling against the current shared modules and make the result handling read consistently everywhere.

PackageSelectionVM imports com.raltanix.remote.ApiResult2 and uses it in three places. It types _error as MutableLiveData<ApiResult2.Failure>, and it matches ApiResult2.Success and ApiResult2.Failure inside the getPackageData callback. Since the result type now goes by ApiResult, I only have to swap the name. The Success and Failure subtypes keep their shape, with data on Success, so the branches stay as they are: an empty packageEvent still returns null early, and a failure still goes to _error. The other option would be a typealias that keeps ApiResult2 compiling. I'd rather not, because it leaves two names for one type. In init, eventType is mapped with EventTypeMapper.fromName. I'm switching that call to getEventType, which is presumably the name the mapper exposes now. I should check that it takes the same string argument and returns a nullable EventType, so _eventTypeEnum keeps its type.

The rename reaches far beyond this file. SeatVariantSheetVM, WelcomeVM, FixedWorkShopVM, ProgrammeDetailVM, UpdateDeviceDetailWork, AvailableDatesResourceHandler and resourceRequestToUiState all need the same update. In resourceRequestToUiState, the failure branch has to say Resource2.Error<T> explicitly so the emitted value infers as the right type. Other users probably remain, so a project-wide search for ApiResult2 is still needed. Tests should check that a Success with an empty packageEvent leaves _availablePackage unset, that a Failure reaches _error, and that init maps a known event name to the expected enum and null to null.